UpdatePinnedMessagesContinuation, the object that holds updatePinnedMessages' list and progress across suspension, derives from an unclearly named base class and takes an equally unclear continuation type. It should use the standard Kotlin coroutine continuation types, so that its contract is readable and consistent with the project's other suspend state holders.

Right now UpdatePinnedMessagesContinuation extends r5.c_2 and its constructor takes a p5.d_2. Going by the shape of the class (label, result, the saved list, and passing the caller's continuation to super), these probably play the roles of ContinuationImpl and Continuation. But the names say nothing, and anyone reading or maintaining the suspend logic in ChatPageCollector has to guess. The same pattern shows up across many continuation classes. Some use r5/p5 and others use K5/I5, which look like the same concepts under different names. That is a good reason to settle on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation everywhere, rather than picking one of the opaque aliases.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. Callers that build this continuation inside updatePinnedMessages must pass a kotlin.coroutines.Continuation, so that call site still needs a look. Any remaining overrides, such as invokeSuspend, must match ContinuationImpl's signatures. A test should check that updatePinnedMessages still suspends and resumes with the same list and label state.